The technical-indicator settings screen still reads indicator parameters through an older set of accessor names, while the parameter dialog and the parameter class are moving to one shared vocabulary for the same data: row type, label, icon ids, value text, checkability and restoring defaults. The screen also asks a fragment base class to prepare shared chart resources and does not use a chart-level initializer. The screen should build against the unified parameter API and the chart-level initializer. Every row, value, icon, selection mark and "default" reset should look and behave exactly as it does now.

This view builds the parameter rows for each indicator section in fillParamRows. For each index i it reads the row type, support and chart kind. It inflates a row layout for that type and fills it from the IndicatorParams. That means the name via getName, the value via getValue, line icons via getLineIcons, and whether the select mark and narrower name width apply via isSelectable. The "default" buttons call resetToDefault and then redraw the rows. During setup the view calls BaseFragment.init before the config is loaded.

The need comes from the parameter class and its other consumer. The dialog that edits the same IndicatorParams is being moved to getParamType, getLabel, getIconIds, getValueText, isCheckable and getOptions. Its key suffix now comes from UserKeyProvider and no longer from BaseFragment. If this view keeps the old names, the two consumers disagree about the API. The old accessors probably go away or become aliases that drift. So I rename each call here to its counterpart. getType becomes getParamType, getName becomes getLabel, getLineIcons becomes getIconIds, getValue becomes getValueText, isSelectable becomes isCheckable, and resetToDefault becomes reset. BaseFragment.init becomes ChartResources.init, so a view no longer reaches into a fragment base class for chart setup.

I keep this a pure rename and do not wrap the old names in local helpers or add adapter methods to IndicatorParams. An adapter would keep two vocabularies alive, and that split is the problem being fixed. I also do not touch the logic around the calls. The lineIndex and barIndex counters stay as they are. So do the split of the label on "%s", the parseInt of the value for radio rows and the ratio menus, and the quirk that the hold-ratio button shows value 0 rather than value i. The doubled reset-and-refill in both default handlers stays too. Changing any of that would mix behavior changes into a mechanical one. Some comments in the file still speak of isSelectable and lineIcons. That is only wording, and I can align it separately.

The point I need to verify is that each new accessor means the same thing as the old one, not just something similar. isCheckable has to answer what isSelectable did. It drives both the 80 versus 105 dp name width and whether img_param_select is visible and clickable. In the dialog, isHidden is also being replaced by isCheckable, so it is worth checking in IndicatorParams that this is the intended semantics for this view too. getValueText must still return the decimal string that Integer.parseInt expects for radio rows and the big/small hold-ratio menus. Otherwise parsing throws. getIconIds must be the same per-line icon array that lineIndex indexes. reset must restore the same defaults that resetToDefault did. ChartResources.init should probably do at least what BaseFragment.init did before initViews reads the config.

Beyond this file, every other caller of the old IndicatorParams names and of BaseFragment.init still needs a search. I don't know if the old methods remain. If they are deleted, any missed caller fails to compile, which is at least loud. If they are kept as aliases, a missed caller keeps working silently, and that argues for removing them once all callers move.

A test should pin down that the rendered rows are identical before and after. It should check the same labels, including "%s"-split labels, and the same value text in edit and radio rows, with the right radio button checked. It should check the same line icon for the n-th line row, and select marks visible and selected exactly for checkable rows. Pressing a default button should return values to their defaults and redraw the list. Chart resources should be ready when the view initializes.